The coupon dialog still claims a teacher's coupon through the old request path, while coupon fetching has moved to the shared coupon API. Claiming from the dialog should use the same API and mark the row claimed with its expiry, so one consistent path is exercised.

When the "get" button is clicked, the binder in CouponDialogFragment calls CouponRequestManager.getCoupon. The test already loads coupons with CouponApi.getTeacherCoupons. I will switch the claim call to CouponApi.receiveCoupon with the same arguments: context, javaClass.name, the teacher uid and the coupon id. The chain stays the same: ioToMain, bindLifecycle and ToastErrorObserver. The claim flag on the model is reached as isIsHave, so the assignment has to use that name. The name is unclear, and it is probably worth a look at the model.

I still update the shared row model in place, set expiredAt from couponEndTime, and call notifyDataSetChanged. I keep this rather than rebinding one row because the comment says a full refresh redraws the row. The no-coupon toast path does not change. The test should open the real dialog, find the first coupon row (probably adapter position 1), check that it shows "领取", and check that the row reads as claimed with the returned expiry after the click.